When an image shape uses auto-fit stretching and its display area changes size, the image keeps its old scaling. This is because the cache is reused whenever only an axis that is not flagged as stretched changes size. Under auto-fit, any resize should rescale the image so it still fits the new area correctly.

Right now the rebuild check in ImageShape regenerates scaledImage only when there is no cached copy or when the width changed with bStretchHorz set or the height changed with bStretchVert set. A change on an axis without its stretch flag reuses the cached copy. Under ImageStretch.AUTOFIT that assumption fails. Which axis governs the fit depends on the ratio of the target area to the image, so a change on either axis can flip the fit to the other axis. Yet the stretch flags in nStretch may only reflect the previous decision, so the cache goes stale.

I'll add one extra clause: when stretching is AUTOFIT and either oldWidth differs from wNew or oldHeight differs from hNew, rebuild. This keeps the cheap path for the other modes. I'm not recomputing the flags first, because how nStretch is derived for AUTOFIT still needs a look. A test should resize an auto-fit shape so the limiting axis switches and check that the scaled size follows. It should also check that a same-size call still reuses the cache.